The login flag is read by repeating the raw preference key string "EXTRA_IS_LOGIN" in several fragments, including the discovery tab and the personal tab. One typo would quietly make a screen treat a logged-in user as logged out. Every reader should use a single shared definition of the key.

DiscoveryFragment checks login state on every resume. It passes the literal "EXTRA_IS_LOGIN" to PreferencesHelper.getBoolean and then reads LoginInfoCache. PersonalFragment repeats the same literal in getLoginInfo and in its click handler. A misspelled copy would still compile and would simply return false, so the screen would show the logged-out state with no error. I want the key defined once in a constants holder, PreferencesConst.EXTRA_IS_LOGIN, and each reader pointed at it. A per-class private constant would leave the same duplication in place, which is why a shared one fits better.

The value has to stay exactly "EXTRA_IS_LOGIN", or flags already stored on devices stop being read. Whatever code writes the flag, probably the login and logout paths, still needs a look so it uses the same constant. While editing PersonalFragment I'm also renaming the misspelled userponit field to userPoint. A test should pin down that a stored true under this key still makes these fragments show the logged-in state.